Take "zoom to fit" out of the Page menu and out of every scalable view. The command, bound to Ctrl+0 next to zoom in and zoom out, is meant to show the whole content in the visible area, but it means different things per view. The network view picks a zoom capped at 100 %, while the chart view steps through timeline periods until the ruler fits. It also adds an extra case to every scalable page and to the zoom action. Zoom in and zoom out stay as they are, with the same shortcuts and the same enabling once a document is open.

Today ZoomAction holds a Boolean where true means in, false means out and null means fit. Its actionPerformed first checks for null and calls zoomToFit on the ScalablePage. The Page menu builds a third item, zoomFitItem, from new ZoomAction(null) with Ctrl+0. That item is also listed among the components that stay disabled until a document loads. ScalablePage declares zoomToFit as part of its contract, so every page that implements it carries its own version. FilterPage computes a zoom from the viewport rectangle and the canvas's preferred size, returns early when the size is zero, and clamps the result between 10 and 100. RenderFlags resets the timeline period to 0 and raises it while the period is below 4 and the ruler is wider than the chart.

I want to drop the feature completely rather than hide the menu item. A hidden item would still leave the interface method, both implementations and the null branch in the action to maintain. With fit gone, ZoomAction only needs two states. I can turn the field and constructor parameter into a primitive boolean, which removes the null sentinel and the unboxing that came with it. The menu field declaration and the disabled-components array both have to lose zoomFitItem, or the array would hold a null entry and setEnabled would fail on it.

Other things go with this. The zoomToFit declaration comes out of ScalablePage. The FilterPage override and the RenderFlags method come out, and the FilterPage class comment should say "zoomed in or out". Any other ScalablePage implementer, or any page that forwards to RenderFlags.zoomToFit, still needs a look so nothing calls a method that no longer exists. Ctrl+0 becomes free. I should check nothing else expects it. In the same RenderFlags pass, the onDataChanged override that highlights a record chosen elsewhere also comes out. I need to make sure highlighting from search results still works by some other route.

For tests, EStylePageTest currently moves the divider, calls zoomToFit and checks the fitted period against the chart width. That block has to go. The earlier assertion stays, which checks that the widths shrink strictly as the period rises, so zoom in and zoom out remain covered.